The fertilizer menu action and several nearby garden actions use vague local names like `vector`, `n` and `avatar1`, and a few keep unused aliases of `this.farm`. This makes the code harder to read and maintain. These locals should get names that say what they hold, and the dead locals should go, with behaviour left exactly as it is.

In this action's `perform`, the code builds a Vector of `CropMenuItem` entries, one per `FertilizerItem`. It reads from `typeFiveItems` when `GardenFloorScreen.gardenType` is 0 and from `tempTypeFiveItems` otherwise. Each entry is labelled with the fertilizer name and its count in parentheses, and the list goes to `GardenScreen.showPlotMessage` with mode 4. The locals are just `vector` and `n`, which say nothing. I'll rename them to `entries` and `count`. The loop bounds, the branch on `gardenType`, the label format and the call stay as they are. The edge case in the comment still holds: with an empty store the loop doesn't run, and `showPlotMessage` gets an empty list.

The same cleanup applies to sibling actions. The water, collect-money and harvest actions each assign `GardenScreen gardenScreen = this.farm` and never use it, so I'll drop those. The water action's result becomes `readySlots`, and in `UseEnhanceAction` `avatar1` becomes `tree`. I'm only renaming, so no test should see a difference. At most, a check that the fertilizer menu still lists "name(count)" entries for both garden types would confirm nothing moved.